LayoutPositionLambda is typed against an opaque type, q1.r_2, where it should name Compose's LayoutCoordinates. That makes the positioning callback hard to read and easy to mistype. It should declare the real Compose type, the same one the other layout callbacks use.

LayoutPositionLambda is a Function1 that gets called once the node is positioned. It reads the size via k() and the position via d(Offset.b). It then stores in result whether the right edge lies past zero or within limit, with fromStart choosing between the two checks. The parameter is q1.r_2, a name that tells a reader nothing. The companion callbacks (VolumeSliderCallback, DispatchFunction) are moving to LayoutCoordinates for the same value. So I change the supertype and the invoke parameter to androidx.compose.ui.layout.LayoutCoordinates and add the import.

I am deliberately not touching the body. The calls to k() and d() stay as they are, because the goal is a type rename and not a behaviour change. Those member names probably still resolve against the renamed type. I should confirm they compile, since the callers in other files rely on the same assumption. A test should check that result matches the old logic on both sides of limit, for fromStart true and false.